The real-time dynamic screen's elapsed-time counter misbehaves. Starting or adjusting a session more than once can make the timer count faster than once per second. A tick can still fire after the view is torn down, and the broadcast receiver stays registered after the screen goes away. The delayed pause of the shake animation may also run off the UI thread. The timer and animation should behave reliably across the screen's lifecycle.

Right now `onDestroyView` stops the timer by setting `timerHandler` to null. The delayed message that is already queued still reaches `handleMessage` after the view is gone. `scheduleTick` just posts another delayed message. If it is called while a tick is already pending, a second chain starts and `elapsedSeconds` advances twice per second. I'll make `scheduleTick` remove any pending `0` message before posting, so at most one chain exists. In `onDestroyView` I'll call `removeMessages(0)` instead of nulling the handler, which ends the chain immediately rather than at the next tick. With the handler no longer nulled there, the `handleMessage` comment should only talk about `running`. The `timerHandler != null` check can stay as a guard.

`receiver` is never unregistered on teardown, so I'll unregister it through the activity and null it so a repeat call can't unregister twice. Whether `getActivity()` can be null at that point still needs a look. The delayed runnable that pauses `shakeGif` probably runs on a background timer thread. So I'll copy the field into a local, which stops it being nulled between the check and the use, and post `pause` onto the view's own thread. Tests should check three things: one increment per second after repeated starts, no increments after destroy, and the receiver unregistered exactly once.